The interstitial threshold in AppConstants is called defaultValueOne, a name that says nothing about its role. Readers of the ad-gating code in the adapters and activities cannot tell that it sets how many taps pass between interstitial ads. It should carry a name that states this purpose.

In openDetailScreen, AppUtils.clicksSinceAd is incremented on every tap. Once it is at or above AppConstants.defaultValueOne, an interstitial is fetched from AdManager. The counter resets only when an ad is actually non-null, so with no ad loaded every later tap checks again. The javadoc also speaks of "every defaultValueOne taps", which reads like a placeholder rather than a setting. Renaming the constant to interstitialFrequency makes the javadoc and the comparison say what they mean. The behaviour stays the same: the same >= check against the same value, and the same reset-on-show.

This is a rename, so every reference has to move with the declaration in AppConstants. That covers PanelAdapter, NewsDetailActivity, PdfListingAdapter and AudioListAdapter2, the comments that name the constant, and AudioTest, which seeds clicksSinceAd from it. I am also giving other vaguely named globals purpose names, such as defaultNegativeOne, which becomes selectedSongIndex. The existing tests should pass unchanged apart from the new name. A good test sets the counter to the threshold and checks that an ad then shows.